The chat media item bindings (the receive and sender image/video and document layouts) match and notify their variables with bare integer ids such as 85, 75 and 97. Those numbers only mean isVideo, isFileDownloaded and messageWithProgress as long as the project's generated binding id table happens to assign them that way. Adding or renaming any binding variable elsewhere can shift the ids, silently breaking setVariable and change notifications. The bindings should refer to their variables by name, so they stay correct however the id table changes.

In this binding class, setVariable compares the incoming variableId against the literals 85, 75 and 97. For matching ids it casts the value and calls setIsVideo, setIsFileDownloaded or setMessageWithProgress. Each of those setters ORs its bit into mDirtyFlags and then calls notifyPropertyChanged with the same literal. The comment above setVariable says each id matches the one its setter notifies. With literals, that holds only by coincidence. The ids are assigned in the project's BR class, so a new variable anywhere in the module can renumber them. After that, setVariable would return false for the real id, and listeners would hear the wrong property.

The fix is to import com.sybedor.student.BR and use BR.isVideo, BR.isFileDownloaded and BR.messageWithProgress in both places. That way the comparison and the notification come from one source. I considered defining local constants in each class, but that still hard-codes the numbers and only moves the drift. Referencing BR lets the compiler keep everything in sync. The dirty-flag bits, the casts and the fall-through to variableSet = false stay as they are, so the behaviour only changes if the ids have actually moved.

The same literals sit in the sibling receive and sender image/video and document bindings, and probably in more of them, so each needs the same edit. A test should call setVariable with each BR id and check that it returns true. It should confirm that a registered OnPropertyChangedCallback receives that same id, and that an unknown id still returns false.